The script runnable that the web view uses for business restore and sync is out of step with the rest of the app. It calls repository, settings and helper methods under names and argument orders that the rest of the code no longer uses. It hands Gson its arguments in reverse order. It files the synced profile under a timestamp instead of the active business. As a result, restoring the last business and syncing a business pushed from the web page can fail or store data under the wrong key. Both flows should use the same calls the support bridge uses for the identical payload.

In the restore branch, the runnable loads `lastRestoreBusiness`, records it through `setLastRestoreBusiness`, and clears main-app loading through `activity.settings`. The sync branch skips an empty `syncBusiness` string. Otherwise it parses the JSON twice, once as a `BusinessProfile` and once as a `BusinessRecord`. But it calls `gson.fromJson(Class, String)`, which is the wrong order for Gson. It marks both objects with `setSyncState(1)`, saves the profile with `saveProfile(profile, null, AppUtils.currentTimestamp())`, and updates the record by reaching through `getDatabase().getStore().recordDao()`. Case 4 wraps the script in a `ConnectionRunnable` of type 5 and posts it to the UI thread.

The same sync logic in `SupportJsBridge` already does most of this the current way. It uses `fromJson(filterData, Class)`, `setStatus(1)` on the profile and `BusinessRepository.updateBusinessRecord`, though it still passes `AppUtils.getCurrentTimestamp()` to `saveAccountTemplate` and calls `setSyncStatus(1)` on the record. I want this runnable to match that, rather than keep a second path with its own calls. Keying the saved template by the active business id, not a timestamp, is the real behavioural fix. Routing the record update through the repository also keeps the DAO access in one place. On restore, I record the loaded business with `setActiveBusiness` and clear main-app loading through `activity.actionFragment`. Both calls stay after `loadBusiness`, so a failed load still records nothing. For case 4 I post a new `WebViewScriptRunnable2` of type 5 with the same script and target, in place of the `ConnectionRunnable`. That assumes this class's own type-5 branch handles it, which I should confirm.

The edge cases stay as they are: an empty payload does nothing, a null record skips the update, and exceptions are still caught and printed. A test should check four things. A sync payload saves a profile with status 1 under the active business id and updates the record with status 1. An empty payload touches nothing. A restore whose load throws leaves the active business unchanged. Case 4 posts a type-5 runnable to the UI thread.